The helper that enables or disables app components calls the package manager with bare numbers (1, 2, and 1 for the flags), explained only by comments. That is hard to read and easy to get wrong. It should express the intended states and the don't-kill-app behaviour in terms that read clearly, with no change in behaviour.

Right now `setComponentsEnabled` maps `enabled` to the integer 1 or 2 and passes 1 as the flags argument to `setComponentEnabledSetting`. Comments say that 1 means enabled, 2 means disabled, and that the trailing 1 keeps the app from being killed. The code works, but its correctness rests on those comments matching the platform values. I'll switch to `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, and drop the comments, since the names now say the same thing.

These constants have the same values the comments describe, so behaviour doesn't change. The loop over `componentClasses` stays the same, and so does the cast to `Class<?>`. I still need to check that `PackageManager` is imported in this file. A test could use a mocked or shadowed package manager and confirm that each class gets the enabled or disabled state together with the `DONT_KILL_APP` flag.